The screen tests only cover the mini bar and a few buttons on the player sheet. Several things users rely on have no check at the screen level. These are tapping and dragging the seek bar, opening the queue to jump to or remove a track, the sleep timer (a fixed number of minutes, "after this track", and cancel), and the message shown when an item cannot be played. The sleep timer is only tested by calling its actions directly in the service tests. Each of these should be checked the way a user reaches it, so a broken button or a wrong message shows up.

The single UI test today starts the activity, plays two tracks and then clicks through the mini bar and sheet. It finds each control with `findByText(...).get(0)`. That takes the first node whose text merely contains the string, so it can hit the wrong node. It already relies on the shuffle button reading "随机播放", and that label now carries its state, as in "随机播放：关". The test's reach also stops at the like button. The seek bar, the queue, the sleep-timer sheet and playback error messages go untested on screen. The sleep timer's only coverage is in the service tests, which build `Timer` and `pd3` by hand and invoke them. That test never touches a button.

Every new test needs the same small set of moves, so I'll pull out static helpers. `startUi` launches the activity and returns the ComposeView. `node` waits for an exact match on text or content description, which replaces the substring match. `tap` clicks a control and idles the main looper. `idleFor` advances the looper's clock so timers and the position ticker fire. `playerSheet` plays the two tracks and opens the sheet. Tracks get a 200 s duration, which makes seek positions predictable. The seek bar has no clickable text, so I'll look up its pointer-input handlers by type on the node tree. The handler types are `ir2` for tap and `kr2` for drag, and those names are unclear. Tapping at x 50 should land at 1:40. A drag to x 25 should show 0:50 while moving and settle between 50 and 100 seconds. This probably means the bar is laid out 100 wide in the test, and I'll confirm that.

For the queue, I'll open it through "队列 2" and scope further taps to the panel under "播放队列 · 2 首". That way "Track 1 · A" and "删除" can't match a node elsewhere on the sheet. Jumping should make index 1 current. Deleting should leave only t1, with the header reading "1 首".

The sleep-timer test moves into the UI tests. The direct-call version in the service tests goes away, along with its `kotlin.Unit` import, and the class comment drops the timer. The duration buttons take their close action as a `ResourceReleaser`, so `kclick` also has to implement that interface or the tap won't close the sheet. The test checks the following. Choosing 15 分钟 sets `Notices.sleepTimer` more than 14 minutes ahead and closes the sheet. After 905 s playback pauses, the timer clears and "睡眠定时到了，已暂停" appears. Choosing 播完这首 shows "当前：播完这首就停", and 取消定时 clears it. Choosing it again and letting 201 s pass pauses at the end of track 0 with index still 0. That step assumes the track doesn't advance.

For the error messages, I'll queue three items that fail for different reasons. One is a ccmixter URL the stub server refuses, one is a local file that doesn't exist, and one uses an unknown source. I'll wait for each exact message in turn, dismiss it, and advance two seconds. This pins down both the wording and the auto-skip moving on to the next item.

The existing flow stays, rewritten on the helpers. It still checks pause, next, previous, shuffle, repeat-one and the favorite count. After that it runs into the seek and queue steps. Exact-text matching is the main guard against flaky hits. The clock-driven checks should allow some slack, which is why they wait 905 s and 201 s rather than exactly 900 s and 200 s.